On the schedule event detail screen, when an event has no notes, the club's name is shown as its location. Today that name comes from the network-facing club repository, which reaches into the local database through a global handle just for this one lookup. The screen is also wired to that repository through a provider whose name has nothing to do with clubs. The name lookup should come from a dedicated local club query, so the repository stays about remote club data and the screen's dependencies make sense.

When there are no notes, `ScheduleEventDetailPresenter` sets the location from `clubRepository.findNameById(view.getClubId())`. That method builds an `rx.Single` which reads `Virtuagym.database.getClub(clubId)` and returns the club's name, or null when the club is not stored. The result goes through `applyUiSchedulers` and is handed to `ScheduleEventDetailPresenter$setEventLocation$1`. The lookup has nothing to do with the rest of `ClubRepository`, which fetches through `source.fetchResult`. The activity also fills the field from `component.provideCoachPresenter()`, which is a confusing name for this dependency.

I am changing the field's type to `ClubQuery` from `app.db.club`, calling `loadClubName` on it, and deleting `findNameById` from the repository so the database-backed lookup has only one home. I am keeping the field name `clubRepository`. The activity assigns it by that name, and the uninitialized-property checks refer to it too, so renaming it would spread the change further with no change in behaviour. The activity then gets the value from `provideClubQuery()`. Separately, `Club` stops extending `ClassUrlBuilder`; I should check that nothing relies on that inheritance.

The main edge case is a club that is not stored locally. The old code returned null inside the Single. I need to confirm how `loadClubName` handles a missing club and that the location callback copes with whatever it gets. A test should check two things. First, a detail view with no notes asks the query for the view's club id and shows the returned name as the location. Second, the missing-club case neither crashes nor shows stale text. Notes, when present, should still take priority.